The shared UI components class is hard to read because most of its names say the wrong thing. Static composable fields are named for roles they do not play: the field passed as the back button's second slot is called an icon, the field the back button draws as its icon is called settingsTitle, and the confirm-dialog slots carry names such as confirmButtonColors and dismissButtonLabel. Locals holding restart scopes are named cancel, infoText or onBackClickState. Names should match what each value is used for, so the dialogs can be maintained without mistakes. Nothing the user sees should change.

Right now UiComponents declares eight static s1.d_2 composables, each built with a fixed group key and a FixedLabels or h1.TextButtonLabels lambda. Their names do not match how they are used. In BackButton, backButtonIcon goes into the second slot of x.n_2.a, and the content lambda ComposableContent kind 0 draws settingsTitle through i4_2.i. Judging by that usage, the first is probably the tooltip and the second the actual icon. In the confirm dialog, confirmButtonColors and dismissButtonLabel fill the icon and text slots of i4_2.a. dismissLabel, composableFour and composableFive wrap text-button labels 3, 4 and 5. colorPickerTooltip is what ColorPickerContent passes to i4_2.b as its button label. Every time someone reads a call site they have to work out the real role again.

The locals have the same problem. Each composable ends by calling $composer.s() and, if the result is non-null, setting its d field to a restart lambda. That value is named onBackClickState, cancel, setDialogVisibleState, currentComposer or infoText, depending on the function. The worst case is cancel in the confirm dialog, because the same method also passes a different cancel into i4_2.a as the cancel button. In the changelog path, updateInfo actually holds lastVersionCodeViewed. explicitConstraintsEnabled holds the collected changelog state. tint is the ORed result of the h() input checks. propertiesFactory is the remembered EmptySemantics.

I plan a rename-only pass and no restructuring. I considered pulling the repeated restart-scope pattern into a helper, but each site builds a different lambda type with different captured arguments, so a uniform name "scope" gives most of the clarity without touching control flow. The new names are backTooltip, backIcon, yesLabel, okLabel, cancelLabel, warningIcon, confirmQuestion and closeLabel. I take them from the slot each value fills and the button it labels. Some are inferred from position in the call, so I will check them against the label tables before settling.

There is one small simplification in the changelog dialog. The p9.k local named dismiss existed only to be cast and passed into h3.b_2, and it was easy to confuse with the real onDismiss. I will inline the cast and name the result semanticsModifier. The cast and the arguments stay the same. The remembered loader and the `inputsChanged || loadChangelog == k1.m_2.a` check stay exactly as they are, including the non-short-circuit `|` that makes both h() calls run on every pass. Likewise the dismiss-action check keeps its `|` between h() and d(versionCode).

The group keys and label indices must not move. -1217845747 stays with FixedLabels 23, 1480322620 stays with TextButtonLabels(3), and so on, because only the identifier changes. Swapping a key while renaming would change composition identity. Because the fields are public, other classes that reference them must be updated in the same pass: ComposableContent kind 0 needs backIcon, and ColorPickerContent needs closeLabel. Other callers of the old names probably exist and still need a search. While I am in those lambda classes, their o1/o2 and obj/obj2/obj3 parameters get meaningful names as well, for example composerArg and changedArg.

A test should confirm that behaviour is unchanged. The back button should still show the same tooltip and icon. The confirm dialog should still show the same yes, cancel, icon and question. The changelog dialog should still appear only when the stored version differs, and should be dismissed through the same action. The color picker's close button should still carry its label. The project compiling with no lingering references to the old field names is the main guard.